The daily tasks screen (每日任务) shows the user's coin balance and the tasks that earn coins, but it gives no way to spend those coins. The coin market already draws on the same saved balance, yet a user looking at their coins has to leave and find the market some other way. The top of the tasks screen should offer a visible "金币商城" entry beside the balance, and tapping it should open the market.

Right now DailyTaskActivity builds its layout in code. It creates a ListView and adds a single TextView, mScoreText, as a non-selectable header that shows the coins. The task rows come after it, and tapping the sign-in row opens the sign-in calendar. Nothing on the screen leads to MarketActivity, although the class comment already says the market spends these same coins. I'll keep the header approach but wrap it in a horizontal LinearLayout. mScoreText gets width 0 and weight 1 so it fills the row, and a padded TextView reading "金币商城" sits on the right. Its click listener starts MarketActivity. The new row replaces mScoreText as the single non-selectable header, so the header count stays at one. I'll also update the class comment to mention the market.

I'm using a plain tappable TextView instead of adding a list row or a menu item. A list row would mix in with the adapter's task rows and the item-click handling by position. A TextView also lets a test find the entry by its visible text and tap it, which the clickText helper in MyPageTest allows. The test should open the tasks screen from the my page and tap "金币商城". It should then check that the next started activity is MarketActivity. The task rows should still exclude the header, and sign-in should still be the first row after it.